The PlayerUtils helpers now live in the app.player2 package instead of app.musicui. LyricsLayout still calls them through the old package, so it no longer resolves against the relocated class. The lyrics layout should compile and keep computing line offsets and scroll position as before.

LyricsLayout uses two helpers from the utility class. It builds a remembered list of cumulative line offsets by calling cumulativeOffsets with the line list and the density-scaled values 54 and 12. It then derives interpolateHeight by calling interpolateOffset with those offsets and the fractional scroll index read from listState. Both calls are fully qualified as app.musicui.PlayerUtils. With the class now in app.player2, these references are stale.

The fix is only the package qualifier on those two calls. The arguments, the remember and cache logic, and the window of composed lines around floatValue stay the same. I could add an import instead, but the calls are already fully qualified, so I keep that style. The same update has already been made in WheelPicker and in the many app.ui and app.settings files that import PlayerUtils. I still need to grep for any remaining app.musicui references. No new test is needed beyond a build that compiles, plus a check that lyrics scrolling looks unchanged.